The transaction list screen still depends on the old Android support library for its fragments, pager adapter and ViewPager. It also goes through a device-utilities helper for its page statistics and its seller check, while other screens already use the app-wide helper. This keeps the screen from building alongside the rest of the project, which is moving to AndroidX and one shared helper. The screen should compile against AndroidX and use the common helper. Tabs, tab titles and page statistics must behave exactly as they do now for both sellers and non-sellers.

Today TransactionFragment imports Fragment, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. It calls DeviceUtils in four places. onResume calls DeviceUtils.onPageStart and onStop calls DeviceUtils.onPageEnd, both with StatKeys.Page.TRANSACTION_LIST. The initView path calls DeviceUtils.isSeller() to choose the tab set, and the adapter's title lookup calls it again. Other fragments, AuctionHallFragment for example, already call AppUtils.onPageStart and onPageEnd. A sibling transaction fragment is moving to the same AndroidX imports. So this screen is out of step, and the support-library imports will break once that library leaves the build.

The fix is mechanical. I swap the three imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager, import AppUtils from the unnamed package in place of DeviceUtils, and route all four calls through it. Keeping StatKeys is deliberate. A StatConstants class is appearing, but its Page group only holds an apply-credit name, and TRANSACTION_LIST still lives in StatKeys. I still need to check that AppUtils offers isSeller, onPageStart and onPageEnd with the same signatures and meaning as the DeviceUtils versions. BaseFragment also has to be on AndroidX, or the fragment types won't line up. Whether DeviceUtils can go away depends on its other callers, which I'll check separately.

The risky point is the seller check. The title lookup calls isSeller() again and indexes sellerTabTitles or incompleteTabTitles by position. If the AppUtils version can give a different answer than the check made in initView, the position can run past the end of the array. So the two calls have to keep resolving to the same helper. A test should build the fragment as a seller and as a non-seller. It should assert the tab count and that every position's title resolves. It should also confirm that the start and end statistic events fire with TRANSACTION_LIST in onResume and onStop.